ExternalTableDisplayInfoEntry still stores its X, Y, Width, Height, LineColor, FillColor, FixedSize and ExternalTable values as Coordinate, LocalizedText, Flag and ExternalTableRef. The rest of the diff model, including MaterializedViewDisplayInfo2, IndexEntry and the VersionUtils helpers, is moving to the Versionable value types. Entries from this class then cannot be passed to those helpers or mixed with values from sibling display-info classes without conversion. This class should expose the same versionable value types, while keeping its XML element names, its getter names and its behaviour for absent elements.

Right now ExternalTableDisplayInfoEntry declares eight JAXB-bound element properties, each with a declared element type. The geometry lists (x, y, width, height) hold Coordinate. The two color lists hold LocalizedText. fixedSize holds Flag, and the single externalTable reference is an ExternalTableRef. Every list getter creates an empty ArrayList on first call and returns the live list, so callers add to it directly. getExternalTable returns null when the element was absent and never creates anything.

The problem is type mismatch across the model. The sibling MaterializedViewDisplayInfo2 and IndexEntry are being moved to VersionableDouble, VersionableString, VersionableBoolean and VersionableElementWithIdREF. VersionUtils.firstIntegerOfFlags and firstIntegerOfValues will accept only List<VersionableBoolean> and List<VersionableString>. If this class keeps the old types, passing getFixedSizes() or getLineColors() to those helpers no longer compiles. Display info for external tables and materialized views would also stop sharing value types.

I could add adapter methods that wrap the old lists, or keep both sets of types. That doubles the surface, and the old types would have to stay in sync with the new ones. A straight retyping of the fields, getters, setter and ArrayList constructions is simpler and matches what the sibling classes get. I keep the existing getter names (getXCoordinates, getWidths, getLineColors, getFixedSizes and so on) so the change for callers is limited to the element type. That differs from Properties2 and Property2, whose accessors are changing to getProperty and getName. I leave that alone here because renaming these getters would break callers for no gain in this task. The @XmlElement names and required flags stay exactly as they are. The XML shape therefore stays the same, as long as the new types carry the same content and attributes as the old ones. I still need to check that, especially the difference id that the VersionUtils helpers read through getDifferenceId.

Edge cases stay as before. A list getter never returns null. getExternalTable can still return null, and required does not fill it in. Passing an empty fillColor or fixedSize list to the VersionUtils helpers still throws. Because they move from getFirst to get(0), the exception becomes IndexOutOfBoundsException instead of NoSuchElementException. Any caller that catches the old exception needs a look. Every use of this class that builds Coordinate, LocalizedText, Flag or ExternalTableRef objects for it must be updated. So must the imports. That probably includes diff or rendering code that reads the coordinates and colors.

A test should unmarshal an ExternalTableDisplayInfoEntry from XML with several versioned X and LineColor entries and an ExternalTable reference. It should check that the values and difference ids land in the new types. It should check that an absent ExternalTable yields null while absent lists yield empty, attached lists. It should confirm that marshalling reproduces the same element names. It should also pin down that firstIntegerOfValues(getLineColors()) and firstIntegerOfFlags(getFixedSizes()) return the first entry's difference id.